The gift tab fragment and several other classes mark nullability with annotations from J.U.Code (U_2 and I_2). These names say nothing about their meaning, and a reader cannot tell which one means non-null. They should be replaced across the codebase with the standard JetBrains nullability annotations. The point is to make the code readable and to keep IDE nullability checks working.

BGGiftTabFragment imports J.U.Code.I_2 and U_2. It puts U_2 on the parameter of newInstance and on initView's rootView, and it puts I_2 next to the AndroidX @Nullable on onCreate's savedInstanceState. From where they are used, U_2 stands for not-null and I_2 for nullable. I'll swap them for org.jetbrains.annotations.NotNull and Nullable. The simple name Nullable is already taken by the AndroidX import here, so I import only NotNull and write the JetBrains Nullable fully qualified. I keep the existing AndroidX annotations next to them as they are. That way no import clashes and what the annotations mean stays the same. The same swap is needed in BasePanelDialogFragment, BaseApp, CompleteInfoActivity, WeddingNotifyContainer, LoginActivity and probably more files. Some of them use the fully qualified form J.U.Code.U_2 inline, and those get the qualified JetBrains names.

This is annotation-only, so runtime behaviour does not change. The thing to check is the build. No reference to J.U.Code may remain anywhere, and the jetbrains annotations artifact needs to be on the compile classpath, which still needs a look. Beyond a clean compile and a search that finds no J.U.Code left, there's nothing for a test to pin down.